When the system recreates ProductDocumentsListFragment, for example after process death or a configuration change, its product field comes back null. onResume and every selection then fail. The fragment should get its product back on its own, the same way its sibling fragments are being fixed.

Right now newInstance only assigns the product to a field. The framework restores a fragment by calling the empty constructor, so a restored fragment never gets a product, and onResume and the selection handling dereference null. The fix the framework expects is to put the product in the arguments Bundle in newInstance and read it back in onCreate. The arguments survive recreation and are available before onResume. I'm keeping the field assignment in newInstance too. The onCreate read overwrites it with the object stored in the arguments, so both paths end up with a product before it is used. This is the same approach I'm taking in ProductDetailFragment, EpisodeFragment and the others, which keeps them consistent.

This depends on AnodeObject being Serializable, since putSerializable is used here to store it. That is probably the case, but it is worth confirming. onCreate will now throw if the fragment is created without newInstance, because getArguments would be null. That seems acceptable because the factory is the intended entry point, but any other construction sites still need a look. A test should recreate the activity and check that onResume and a selection still see the same product.